Every alarm posts its notification under the same fixed id, so a time alarm scheduled through setTimeAlarm replaces whatever notification another alarm has shown, and the reverse. Time alarms should get a notification slot of their own, while each kind of alarm still replaces its own earlier notification instead of stacking.

AlarmReceiver builds the notification in its receive path and posts it with nm.notify under the hard-coded id 10086. That id is why a new alarm replaces the earlier notification instead of piling up. But it is shared by everything that ends up in this receiver, so a time alarm and any other alarm overwrite each other. To fix this I keep the notification-building code in one place and make only the id vary. I take it out into a protected getNotificationId() that returns 10086, and add a TimeAlarmReceiver subclass that overrides it to return 10087. I prefer this to copying the whole receiver, or to passing the id in as an intent extra, which any sender could get wrong.

Outside this class, setTimeAlarm probably has to target TimeAlarmReceiver when it builds its PendingIntent. The new receiver also needs its own manifest entry; that still needs a check. The PendingIntent request code 0 and FLAG_CANCEL_CURRENT stay as they are. A test should check that two alarms of the same kind leave one notification, and that a time alarm and an ordinary alarm leave two.